Tapping a photo in the image preview should close the preview. Today the tap listener is written against an interface and a method whose names are unclear, so the code is hard to read. It should use the photo view's readable view-tap callback, and a tap must still leave the preview.

PhotoTapListener holds the BasePhotoFragment it was given. It implements an interface called d_2.h_2 from the photoview package, through a method named a(View, float, float). When that method fires, it casts the fragment's activity to PreviewActivity and calls transformOut. The names say nothing about intent. A reader cannot tell that this is a view-tap callback, and the listener is tied to identifiers that probably match nothing else in the project.

I want the class to implement PhotoViewAttacher.OnViewTapListener and override onViewTap with the same parameters and the same body, so the tap behaviour stays the same. This only compiles if PhotoViewAttacher really exposes OnViewTapListener with that signature. Any code that registers this listener, or calls the old a method, probably has to move to the new names too, and I still need to check those call sites. A test should check that a view tap on the fragment's photo calls transformOut on the hosting PreviewActivity.